The terms and conditions screen calls the progress bar and the Lottie view through opaque single-letter methods like `a` and `f`. That makes the code hard to read and won't compile against the real library APIs. These should become the libraries' readable method names so the screen builds and is maintainable.

Right now, when the network is connected, TermsConditionsActivity shows progressView, calls progressBar.a(5000, 0, 100) and loads the terms URL. The comment says the bar animates 0 to 100 over 5000 ms. When there is no network, it hides the webView, shows lottieView, then calls lottieView.a with the asset text and the "lottiy" key, followed by lottieView.f(). From the comments and the arguments, these are probably "animate progress", "set animation from JSON with a cache key" and "play". I'll map them to animateProgress, setAnimationFromJson and playAnimation.

Behaviour should stay the same: same durations, same asset name, same visibility changes and the same catch path. The same renames are needed wherever these views are used, including the splash screen, the dialogs and the image viewer. The Gson, AsyncHttpClient, AdMob and video-callback calls also need their proper names. A check should confirm the project compiles and that the offline path still shows and plays the animation.